The in-app web view has three problems. Once the home page loads, the logging callbacks such as onPageStarted stop firing, even though a client is set up for them at initialisation. Calling openDebugX5 from page JavaScript does not reliably open the X5 debug page. On older Android versions, choosing an image for a file input through the image picker sends nothing back to the page. I want all three fixed: the page callbacks and URL handling (custom schemes, tel: links, in-view navigation) should work together, the debug page should open from JavaScript, and picked images should reach the page.

Right now initWebViewClient installs a WebViewClient that overrides onPageStarted for logging. Later, just before mHomeUrl is loaded, a second anonymous WebViewClient is set. That one overrides only shouldOverrideUrlLoading: it lets respond(url) handle the URL first, sends tel: URLs to an ACTION_DIAL intent, and otherwise loads the URL in the view. A WebView keeps only one client, so the second call replaces the first, and from then on the logging and any other callbacks in the initial client are lost. The fix is to have one client. I'll move shouldOverrideUrlLoading into the client built in initWebViewClient, keep its logic as it is, and drop the second setWebViewClient call. Keeping two clients and chaining them would just bring the same problem back.

The openDebugX5 method is a @JavascriptInterface method. The WebView calls those on its own background thread, not the main thread. mWebView.loadUrl and JSHookAop.loadUrl touch the view, so they have to run on the UI thread. I'll wrap both calls in context.runOnUiThread. I'm assuming context is the hosting activity, which is probably how the other interface methods reach it. The other @JavascriptInterface methods may touch the view the same way, and they still need a look.

In onActivityResult, the pre-Lollipop branch passes result to uploadMessage. When resultCode isn't RESULT_OK, result is probably null. The image picker seems to return its selection in a different way: a serializable ArrayList<ImageItem> under "extra_result_items", with a result code other than RESULT_OK. So when the code isn't RESULT_OK and the intent isn't null, I'll read that list. If it has entries, I'll build a file Uri from the first item's path. If there's no intent, the extra is missing, or the list is empty, result stays as it was, and uploadMessage still gets a value so the page's file chooser isn't left waiting. Only the first image is used, because this callback takes a single Uri. onActivityResultAboveL probably needs the same handling, and I should check it.

Tests should check that onPageStarted still logs after the home URL loads, and that tel: links open the dialer while respond-handled URLs are consumed. They should also check that openDebugX5 called from JavaScript loads the debug page without a thread error. Finally, a picker result with one item should deliver its file Uri, and a cancelled or empty result should deliver the previous value.